When the staff quota runs out, leftover workers should take the first listed task whose job matches their assignment mask. Today a task's raw value is tested against the mask rather than its job, so workers end up on the wrong task or a random one. Past the quota, each worker should get the task of the job their mask marks.

In the past-quota branch of the assignment loop in TourismEvents, each task value is turned straight into a bit, 1 << candidate, and tested against worker.assignedMask. The mask is keyed by job index, though, and the task values (1, 2, 3, 4 in the test) are not the same thing as job indices. So a worker whose mask marks one job matches a task for a different job, or matches nothing and falls back to a random task. The fix is to map each candidate to its job through Worker.jobIndexOf before building the bit. I'd rather map per candidate at the point of comparison than rework how masks are stored, because masks are probably read elsewhere in their current form.

jobIndexOf can return -1 for a task that has no job. Shifting by -1 would test an unrelated high bit, so such candidates have to be skipped explicitly. The random fallback stays as it is, so the task list still must not be empty. The comment needs updating to say "job index". The test should pin down that the last worker past the quota ends up on the task for its mask's job. Per the test's own comment, masks 1, 2 and 4 map to tasks 1, 2 and 3.